The blog post screen has fallen behind the shared pieces it depends on. Its toolbar setup, its translated "related posts" heading and its image loading all use calls whose names are unclear or no longer match the API other screens use. Beyond that, when the activity loads a different post, the screen keeps showing the old one. It also has no clean way to leave its loading state once the embedded article finishes rendering. The screen should follow the common conventions, show whichever post is currently selected, and reveal its content when the article is ready.

Right now `setupToolbar` calls `setBackIcon` and `setTitleText` on the custom toolbar. The related-posts heading gets its text from `getLocalization().getmBlogActivityPostTitle()`. Both Glide chains use calls named `e()` and `g0(...)`, the avatar chain also `j()`, and it's unclear what they do. Other fragments, such as the checklist replace screen and the rest day screen, already use `setLeftImageButton` for the back button, `setTitle` for the title and `translateModel` for strings. So I'm moving this fragment onto the same calls instead of keeping separate names. For Glide I'm writing out the intent: the header image is `centerCrop()` with `placeholder(...)`. The author avatar is `centerCrop()` plus `circleCrop()`, with the circle avatar placeholder. The URLs, targets and placeholder resources stay as they are.

For the refresh need, `bindPostDetails` already does all the per-post work. It sets up the web view container, loads both images, and fills title, author and formatted date from `viewModel.selectedBlog`. The view model is activity-scoped, so once the activity swaps the selected blog, calling `bindPostDetails` again is enough. I'm overriding `refresh()` to do just that instead of recreating the fragment. `refresh` is probably declared on the base fragment, which I still need to confirm. The related-posts group is shown only when `relatedPosts` is non-empty and is otherwise left hidden the way `bindPostDetails` left it. I need to check that rebinding doesn't leave a stale related list visible.

I'm also adding `onBrowserLoaded()`, which calls `showContent()`. The intent is that the screen reveals its body once the embedded article finishes loading. Whoever hosts the web view has to call it, and that call site still needs wiring or checking. A test should confirm three things: a refresh after the selected blog changes updates the title, author and date; the avatar is circle-cropped; and content stays hidden until `onBrowserLoaded` runs.